Several composables, PostCard among them, check the composer's applier before they emit a layout node. The check tests for `p0.d_2`, a type whose role is unclear, instead of the Compose runtime's `androidx.compose.runtime.Applier`. An applier that fits the runtime contract but is not that particular type probably lands in the failure path: `p_2.q()` and then `throw null`. The row, column, header, box and body of a post card should be built whenever the applier is an `Applier`. The same rule should hold in the other screens with this guard, and their comments should name `Applier`.

PostCard has five node-emitting blocks: the row, the base column, the header, the bubble box and the body. Each reads the layout direction and view configuration from the composer, materializes its modifier with `bv.h_2.q`, and then checks `composerImpl.a instanceof p0.d_2`. If that check fails, the block calls `androidx.activity.p_2.q()` and then `throw null`. So even if `q()` returns, the call ends in a NullPointerException. The trouble is only the type being tested. The guard exists to confirm the composer has a usable applier, and the runtime's `Applier` interface is the natural contract for that, not the narrower `p0.d_2`.

I will keep the guard and its failure path exactly as they are and change only the type. Removing the check would let a composer with a wrong applier go on to emit nodes, which is worse than failing early. In PostCard every reference is already fully qualified and there is no import of `d_2` to replace, so I will write `androidx.compose.runtime.Applier` in full at each of the five sites. Files that import `p0.d_2` need the import swapped for `Applier`. Comments that mention `d_2` or `p0.d_2` should say `Applier`, so the text matches the code. The same guard appears in SearchBarKt, PostOptionsKt, ChipButtonKt, LoyaltyScreen, ProfileActions and several others, and those get the same edit. Other places that reference `p0.d_2` still need a look.

A null applier still fails `instanceof` and still throws, as it does now. Tests should compose PostCard under an applier that implements `Applier` and confirm that all five blocks go past the guard and emit their nodes. A second test should confirm that an applier which is not an `Applier` still ends in the throw.